When the APN checker finds a China Unicom "UNIWAP" access point, it tags it as China Mobile (CMNET or CMWAP). Anything that depends on the tag then treats a Unicom user as a Mobile user. A UNIWAP APN should come out as a Unicom tag: UNINET when there is no usable proxy, UNIWAP otherwise.

In ApnChecker, each APN entry is tagged by checking whether its apn or name, uppercased, contains a known carrier keyword. The CMNET and UNINET branches map to their own tags. The UNIWAP branch does test proxy and port, and falls back to the "net" variant when either is empty, which is the right idea. But it returns ApnTag.CMNET and ApnTag.CMWAP, which looks like a copy-paste from the China Mobile logic. So Unicom WAP configurations are reported as China Mobile.

The fix is to keep the same proxy/port condition and return ApnTag.UNINET when StringUtils.isEmpty(proxy) or StringUtils.isEmpty(port) is true, and ApnTag.UNIWAP otherwise. I'm keeping that condition rather than always returning UNIWAP, because a WAP-named APN without a proxy is effectively a direct "net" connection. The CTWAP branch probably deserves the same look.

A test should cover three cases: UNIWAP with both proxy and port gives UNIWAP, and UNIWAP with either one empty gives UNINET. It should also check that a CMNET entry is still tagged CMNET.